The fund apply presenter chains its Rx calls through single-letter methods, `.a(...)` for applying schedulers and `.O(...)` for subscribing. These names are unclear and make the subscription flow hard to read. I want the presenter to call the standard readable RxJava operators, so the code matches the neighbouring redeem presenters and is easier to maintain.

In `FundApplyPresenter`, `loadFundDetail` subscribes to `detailModel.getPublicDetail` through `.O(...)` with no scheduler applied. The apply-order flow calls `.a(RxUtil.applySchedulers())` and then `.O(...)`, each time with a `WaitingSubscriber`. From how they are used, `.a` takes a transformer and `.O` takes a subscriber, so they are probably `compose` and `subscribe`. I'll rename them to those and leave the arguments and the subscriber bodies alone. The comment in `loadFundDetail` says no observeOn is applied, so I add none. That keeps the threading the same.

The sibling presenters (`FundPublicRedeemPresenter`, `FundRedeemPresenter`, `FundRedeemPresenter2`) get the same rename. There, `org.greenrobot.eventbus.c.d().k(...)` becomes `EventBus.getDefault().post(...)` and `rx.android.c.a.b()` becomes `AndroidSchedulers.mainThread()`. That should happen in the same change so everything compiles against the real library API. After that, I need to check the rest of the file for any other such calls. A test should confirm that success and failure still reach the view and that each subscription is still registered with `addSubscription`.